In the ideabook grid, tapping a card or its delete button while the list is changing, for example during a removal animation, can crash the app. A tap on an item that is being removed or rebound should simply do nothing, not crash.

The view holder in IdeabookGridAdapter sets two click listeners, one on the whole item and one on btnDelete. Each checks only that mItemClickListener is non-null, then calls modelList.get(getAdapterPosition()). While an item is being removed, or before a layout pass ends, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. This is most likely after a delete, when the user taps again quickly on the card that is on its way out.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both listeners before calling the callback, so a stale tap is dropped. Reading the position into a local once would be neater, but the check alone is enough and keeps the change small. A test should fire both clicks on a holder whose position is NO_POSITION and check that neither callback runs. It should also check that normal taps still pass the right model and position.